The coroutine dispatch helpers call an unclearly named helper, h34.q, to check that a block is a two-argument function before invoking it. That call and the comment describing it should use the standard Kotlin type intrinsics, so readers can tell what the check does.

In ComposeTextHelpers, a block that is not an fq goes through fx.G. When the block is an fq, the code calls h34.q(2, block) and then invokes block.g(receiver, coroutine) directly. The name h34.q says nothing, and the comment above the branch repeats the same opaque name. The same pattern appears in j0, and ListActionLambda uses h34.z as a mutable-list test, so the opaque helpers are spread across files. Judging from the call shape, h34.q is probably the arity check that TypeIntrinsics.beforeCheckcastToFunctionOfArity performs. Note that the argument order flips: the block comes first, then the arity.

I will call the Kotlin intrinsic directly instead of renaming h34's methods. That way the call is recognisable, and it does not depend on an unclear class. The fq/fx.G branching and the catch on vh0 stay as they are. This file needs the TypeIntrinsics import, and the comment should name the new call. Other callers of h34.q or h34.z still need checking. A test should confirm that an fq block still runs through block.g with the same receiver and coroutine, and gives the same result as before.